The point list row calls two theme and text APIs through single-letter methods: a colour read through `Colors.d()` and a text call through `TextKt.b`. From the code alone, nobody can tell which palette colour the date line uses, or which Text overload draws the amount line. Sibling composables (invitation, campaign and mission screens) are moving to clearly named entry points. This row should match them, without changing what it renders.

Today the date line builds its colour from `MaterialTheme.getColors(...).d()`, stores it in a local named `onSurface`, blends it with `ContentAlpha.c` and applies it to the `subtitle2` style. The amount line passes the result of `StringResources_androidKt.a` with the `point_format` string to `TextKt.b` using the `body1` style. I plan to route the colour through `ComposeJvmNames.Colors_getSecondaryVariant_0d7_KjU`, which names the secondary-variant slot. The amount text goes through `ComposeJvmNames.TextKt_Text__4IGK_g`, the same pairing the other screens use.

The named Text entry takes one more parameter than `TextKt.b`: one extra null after the first three nulls and before the next `0L`. I have to add it there so the style, composer and the trailing 0, 0, 65534 flags stay where they were.

I leave the date `TextKt.b` call alone for now. The local is still called `onSurface` even though it holds the secondary variant. That name is misleading, but renaming it is separate work.

A test should render one point and check two things: the amount uses `body1`, and the date colour equals the secondary variant at `ContentAlpha.c` alpha.